The UI tests drive screens through two unrelated helper classes. Screens offers next, confirm, start, open and push for the album and photo tests. Sns offers its own next, type and text for the social-network tests. The same step, such as moving on to the next activity, exists twice, and which name a test uses depends on which area it covers. I want one shared, consistent set of test steps that every UI test calls the same way, so new tests don't pick between near-duplicates.

The local album test opens album contents, confirms deletes, and walks through AddAlbumActivity, TargetAlbumsActivity and TargetPhotosActivity. It does all of this through Screens.next and Screens.confirm, mixed in with Screens.tap, Screens.find and Phone.idleUntil. Other tests do the same, and the Sina test reaches for Sns.next, Sns.type and Sns.text for an equivalent "next activity" step. So the duplication comes from each helper class growing its own copy of the basic steps rather than from any one test.

My plan is to gather the generic steps (next, confirm, start, open, push, type, text) into one Steps class and point every caller at it. I will leave the list-specific helpers tap and find, plus launch and back, where they are for now. The callers of the popup step also change shape. They currently pass a found view and a menu item id. Elsewhere the call becomes Steps.push(activity, button id, string resource), which probably means the popup entry is now matched by its label text. This file makes no push call, so here the change is only the rename of next and confirm. I prefer one shared class over having Sns delegate to Screens, because the SNS flows are not about screens of albums.

Edge case: confirm has to behave exactly as before, clicking the positive button of the pending dialog, or the waits on Screens.find(list, "Trip") < 0 and on isFinishing will time out. Existing tests cover this: the Trip album must still be deleted from disk, and the chain through TargetPhotosActivity must still land on the right activities. The other test files (photos, viewer, pick, Sina) need the same substitution, and the old methods on Screens and Sns should go once nothing calls them.